When a user taps follow or unfollow on a notification row, the app appears to change that row's follow state immediately, and this happens before the server confirms anything. If the server rejects the request with a non-success status, or the request itself fails, nothing happens. The rows keep showing a follow state the server never accepted, and the user gets no message. On failure, every row for that user should go back to its state from before the tap, and the user should see the reason.

Right now `addFollowingUser` calls `api_callBack.OnSuccess(msg)` only when `status` is 1. Any other status falls through silently. The Volley `onErrorResponse` is empty, and the caller's `OnFail` body is empty too. So the only feedback path is success. Judging from how the rows are handled, the tap handler has probably already flipped `following` on the model before the request goes out, which leaves the UI out of sync whenever the server says no.

I want `addFollowingUser` to route a non-1 status to `OnFail(msg)` and a Volley error to `OnFail` with the `something_went_wrong` string. That way the caller gets one failure path for both cases. A body without the expected keys, or one that is not JSON, still only prints the stack trace, and I'll keep the doc comment accurate about that. In `OnFail` I derive the pre-tap value by inverting `model.getFollowing()`. Then I walk `mPostItems` and set that value on every item whose `getUser_id()` matches, ignoring case, because the same user can appear in several notifications. After that I call `notifyDataSetChanged` and toast the result. Inverting the current value is simpler than capturing the old state up front. It only holds if `model` still has the flipped value when the callback fires, though, and I should confirm the tap handler sets it before the call.

A test should check three things. A status-0 response reverts every matching row and shows the server's message. A network error reverts the rows and shows the generic string. Rows belonging to other users stay untouched.